The search listing screen still wraps its results adapter through a Facebook native-ad factory class, and that class is being dropped from the project, so the screen won't compile. The results list should keep showing Facebook native ads mixed in with the videos, built from the project's native-ad adapter.

At the moment, SearchListingFragment builds a SearchListingAdapter and passes it, along with the facebook_native_ad_id string, into AdAdapterFactory.Builder.with(...).build(). The resulting wrapper becomes the RecyclerView's adapter. FBNativeAdAdapter already extends RecyclerViewAdapterWrapper, but its only constructor hands null to super, and its Builder is empty. That leaves nothing usable here, which probably explains why the factory existed. I plan to move FBNativeAdAdapter to the same builder shape. Builder.with(placementId, adapter) fills an AdConfig with interval 5, the item_native_ad_row layout, and the native_ad_row container. build() then passes the wrapped adapter to the constructor and attaches the config.

Since the builder has the same signature, the fragment only needs its import removed and the type swapped. Nothing else at the call site moves. Other users of AdAdapterFactory still need checking. A test should confirm that the wrapped adapter really reaches the superclass and is not null. It should also check that ad rows appear at the configured interval, with the video count still correct.